The VSX application's initialization does nothing in the initialize code we have. As a result, the asset/capacity collection task (VAC), the storage-server discovery helper and the VSX status section are never registered with the core. The scheduler cannot run VAC by name, discovery does not know how to handle VSX servers, and the status page lacks the VSX section. Initializing the application should register all three. A test should confirm the registration. Separately, the existing collection test breaks when other tests have reset the shared index counters, and it should keep working in that case.

Today VsxApplication.initialize() does not register anything with RegistrationAPI, so the three pieces go unregistered. I will have initialize() call a registration routine. It gets the RegistrationAPI through APIFactory and registers VSXACDataCollectionTask under "VAC", a VSXDiscovery under the storage-server service type "VSX", and a VSXStatusDisplayHelper. The task and discovery registrations are each wrapped in their own try/catch. If one throws, the failure is printed and the next registration still runs. The status helper is added last without a guard.

For the test I want to pin down what the core will actually see, not just that initialize() ran without error. The test calls initialize(), then checks two things: that getScheduledTask("VAC") returns exactly VSXACDataCollectionTask.class (assertSame), and that some element of getStatusDisplayHelpers() is a VSXStatusDisplayHelper. I am not asserting on the discovery helper in this test. I should check whether RegistrationAPI exposes a getter for it.

The existing collection test has an ordering problem. It runs VSXDiscovery.foundService and then looks up the server's I_VSM_IDX in VMPDX. Other tests in the run may have emptied the CSIDX counters, and then the new index would probably collide with rows already in VMPDX. To avoid that, the test will open the database before discovery and read MAX(I_VSM_IDX) from VMPDX. It then deletes the CSIDX row keyed I_VSM_IDX_LAST and inserts a new one whose I_LAST is that maximum, or 0 when the table is empty. Reseeding from the actual maximum is better than hard-coding a start value, because it stays correct whatever earlier tests left in the table.